When a chapter fails to load in the reader, the error panel only offers a retry. There is no way to switch to another source from that panel. The cancel button on the loading panel should close the reader. The reading screen also needs a simple way to show content, error, offline, empty or loading-failed states, set the message, and check whether content is showing.

In BookReadStateView, onClick handles three cases today. The cancel_download button calls actionListener.onCancel(). The not_exists and download_error buttons both fall through to onRetry(). The error panel's change-source button has no click listener at all, so tapping it does nothing. The listener interface now exposes onClose and onChangeSource, and ReaderTouchListener implements onClose by finishing the activity. So cancel_download should call onClose(). I need a new case for error_change_source that calls onChangeSource(), with a break after the retry case so the two do not run together. The setup code where the other buttons are wired must also register this view as the click listener on error_change_source in errorView.

Callers need state methods. I'll add thin final wrappers over the existing private helpers rather than make those helpers public. showContent maps to hideState. showError and showLoadFailed map to showErrorState. showEmpty maps to showEmptyState, and setTitle maps to setMessage. There is no separate offline layout, so showOffline and showNetworkError reuse the error panel, whose retry and change-source buttons still make sense without a network. isShowingContent returns !stateShown. Tests should check that each button reaches the right listener method, that retry no longer falls into change source, and that isShowingContent flips after showContent and after showError.